The paged grid dialog only accepts and reports app entries, so it cannot show other kinds of selectable items. Selecting an entry should hand back whatever generic item the grid adapter holds. The page indicator should also stay in step with the pager's page count whenever the grid is refilled.

Right now PagedGridDialog is tied to model.AppInfo. ItemSelectListener.onItemSelected takes an AppInfo?, and DialogItemClickListener casts the adapter item to AppInfo. The grid adapters probably now serve a more general item type, so that cast fails or locks the dialog to apps only. I'm switching the import and the listener's parameter to model.AdapterItem. The click listener's cast changes to match. Every implementer of ItemSelectListener has to be updated, and those still need a look.

After repopulating, the indicator is driven by hand: reset, then set pageCount from indicator.viewPager's adapter count, then dotsDraw. That assumes the indicator's viewPager was already set. I'd rather call indicator.setViewPager(viewPager!!) and let the indicator read the count itself. I still need to confirm that setViewPager resets state and redraws the dots. A test should check that clicking an item passes through the same AdapterItem instance, and that the dot count equals the page count after the grid is refilled.